The YouTube playlist details screen no longer builds against the rest of the app. The theme library's preference and font helpers are now called by different names. The playlist video lists elsewhere use the real YouTube Data API model type instead of the unclear `a0` type this screen still expects. The screen should build and work as it did before:

- It fetches the playlist and shows its videos.
- It falls back to the local database when the fetch returns nothing.
- It picks the white or dark-grid background from the theme index and night-mode setting.
- It styles the title.

It should not drift from the other YouTube fragments.

Right now `YouTubePlaylistDetailsFragment` imports `d.b.b.b.a.c.a0`, an unclearly named type. It uses that type for the `onPostExecute` result of `GetPlaylistAsyncTask` and for the lists cast out of `result.second`. Those lists go to `PlaylistVideosAdapter`, either through `updateAndNoitfy` or through its constructor. The background check calls `PrefUtils.getBooleanPreference` for "NIGHT_MODE". The title is styled through `CrashReporter.applyTitleStyle`.

The companion fragments have already moved on. `YTubeDataFragment` works with `com.google.api.services.youtube.model.Video` and `VideoListResponse`. `GradientThemeFragment` reads and writes settings through `PrefUtils.getBoolean`, `putBoolean` and `putInt`. `TabFragment` styles text with `CrashReporter.applyFont2`. This file is the one still calling the old names, so it falls out of step with the rest of the project.

The fix is to follow the same vocabulary, not to add shims or aliases that keep the old names alive. I import `Video` and use it in the `onPostExecute` signature and in both `ArrayList` casts. I call `PrefUtils.getBoolean` for the night-mode check and `CrashReporter.applyFont2` for the title. The logic stays as it is:

- The theme-index threshold stays at 24 or less, with night mode off giving white.
- The "NIGHT_MODE" key is unchanged.
- The try block still leaves the layout's default background if something throws.
The database fallback through `getPlaylistVideoFromDb` still sits inside the non-null-result branch.

Some things still need a look. `GetPlaylistAsyncTask` has to declare its result as `Pair<String, List<Video>>`, or the override will not match. `PlaylistVideosAdapter` probably also needs its constructor and `updateAndNoitfy` to take `ArrayList<Video>`. The cast from `List` to `ArrayList` is unchecked. It only holds if the task really builds an `ArrayList`, which I should confirm in the task.

A test should pin down a few things:

- A successful fetch populates a new adapter the first time and updates the existing one afterwards.
- A non-null result that takes the fallback branch routes to the database path.
- The background is white for theme index 24 with night mode off.
- The background is the dark grid for index 25, or whenever night mode is on.
- The title view ends up with the applied font.